The codebase depends on several overlapping helpers for the same jobs. Event posting goes through an older bus class, reached sometimes via getDefault() and sometimes via getInstance(). Scheduler switching is spread across several RxSchedulers classes in different packages, with names such as networkToMain, applySchedulers and observableSchedulers and an ObserveOnMain transformer class. Lifecycle-bound disposal comes from AutoDisposeUtils classes in more than one package, with both bind and autoDispose variants. Each screen should use one shared event bus, one scheduler helper and one lifecycle-disposal helper, so the plan, book and live-player code reads the same way and the duplicated utilities can be retired.

The plan manager currently imports the legacy bus, the lifecycle-package AutoDisposeUtils and the rxutil RxSchedulers. Its network chains mix several styles. Delete instantiates a new RxSchedulers.ObserveOnMain transformer. Pause, switch, the book-detail download and the word-list dialog use networkToMain. The word-book overview query already uses ioToMain and binds with AutoDisposeUtils.bind(am). When the model-four belong type matches its status condition, a PlanEffectEvent is posted on EventBus2.getDefault(). Other screens repeat the same pattern from different packages, so the project effectively has three or four copies of each helper.

The problem is not a single bug but this duplication. Because each caller picks a variant from a different package, readers cannot tell whether networkToMain and ioToMain differ in meaning. The goal is to converge on one shared trio: the RxBus in com.torlalin.enviornment.rxbus, RxSchedulers in com.zenritec.recite.base.rx, and AutoDisposeUtils in app.lifecycle.

In this file the work is mostly import swaps plus call-site renames. Each networkToMain becomes ioToMain. ObserveOnMain becomes the static observeOnMain() factory. bind(am) becomes bindLifecycle(am). EventBus2.getDefault().post becomes RxBus.getDefault().post. I could keep thin deprecated aliases in the old packages instead of touching call sites, but that keeps both names alive, which is exactly what I want to remove. The same edits go into the book fragments and the live player. There, applySchedulers, observableSchedulers and singleSchedulers fold into ioToMain, and autoDispose and bind fold into bindLifecycle.

The main risk is scheduler semantics. The switch path has a comment saying the blocking switch and word sync run on the network scheduler and only result handling runs on main. Moving to ioToMain means that work now runs on whatever ioToMain subscribes on, probably the IO scheduler. I need to check that the shared helper really does subscribeOn IO and observeOn main, and that nothing relied on a dedicated network pool for concurrency limits. The comment probably also needs rewording.

The delete chain's observeOnMain only moves observation to main and leaves subscription where it was, so behaviour there should carry over. Callers that pass explicit type arguments, as one fragment does with ioToMain and bindLifecycle, need the new static methods to be generic so those calls keep compiling. Another fragment used EventBus2.getInstance(). I need to confirm that RxBus.getDefault() is the same singleton any subscribers listen on, or events like PlanEffectEvent and MineCountEvent could silently go undelivered. Every subscriber still registered on the old bus has to move in the same change.

For tests, I would pin a few things down. A PlanEffectEvent posted from the plan manager should reach a subscriber on RxBus. Pause and switch results should arrive on the main thread while the callable runs off it. A chain bound with bindLifecycle should be disposed when the owner is destroyed. A check that no source still imports bus.EventBus2 or the old scheduler packages would stop the duplicates from creeping back.